A pushed news item that opens PushNewsActivity does not load reliably. When the server answers quickly, the reply arrives before the first frame has built the options menu, and the screen does not come up properly. Today the test only gets the news to show by stopping the content server so that the first request fails, then pressing retry. The screen should load the news and have sharing bound no matter how fast the reply comes, with no retry needed.

Right now onCreate calls fetchNewsTask() after the views are looked up, just before it sets the action bar title. The result callback writes into those views and also into sharemenuitem to bind its share handler. But sharemenuitem is only set in onCreateOptionsMenu, which runs later, when the first frame builds the menu. A fast reply therefore reaches the callback while that field is still null, and the load probably fails. The existing test hides this by stopping ContentServer, waiting for the retry button, then restarting the server and clicking retry, so by then the menu exists. I could null-check the item in the callback and bind it later from onCreateOptionsMenu. That splits the binding across two places. Instead I will start the fetch inside onCreateOptionsMenu, right after sharemenuitem is assigned, so everything the callback touches is ready. One thing to look at: onCreateOptionsMenu can run again after invalidateOptionsMenu, which would fetch again. That needs a check.

The test should reproduce the race directly and not work around it. I will build the activity with Robolectric.buildActivity, call only create(), and idle for about 1000 ms. A reply from a fetch started in onCreate would arrive in that window. After that I will bring it through start, postCreate, resume and visible. The test then waits for the title and checks that the LoadingView is GONE and that the title text is right. The ContentServer stop/start, the retry-button click and the Button import all go.